The app tests sign in users with mobile numbers built ad hoc from System.nanoTime, each test class with its own prefix and width. These numbers can repeat within one run, notably where only four digits vary, which can collide on the server and make tests flaky. Each signed-up test user should get a mobile number no other user in that run has.

Right now HomeScreenActivityTest has its own mobile() helper returning "97" plus eight digits of System.nanoTime. DietPlanActivityTest, PopupDialogTest and MyProfileActivityTest copy that idea with prefixes "94", "96" and "95". DrawerBaseActivityTest takes six fixed digits and only four from nanoTime, so just 10000 values are possible. Nothing ties the digits to the user being created, so two users in one run can get the same number. Whether the backend rejects that still needs a look, but it is a likely source of flakiness. The counter USERS that newEmail already uses is monotonic within a run, so I will build the number from it. That guarantees distinct numbers within a run, and the current seconds value (mod 10000) spreads numbers apart across runs. This goes in one helper in AppTestSupport, which replaces the per-class code.

The format is "9" followed by nine zero-padded digits. The seconds part is multiplied by 100000, so the counter fits in the low five digits. Because the per-class prefixes go away, MyProfileActivityTest's check for "95[0-9]{8}" must loosen to "9[0-9]{9}". Every test class also needs the new static import. A test should pin down that the mobile field shows a ten-digit number starting with 9.